The screen code that obtains view models declares the creation-extras locals (`extras`, `extras2`) with a project-local type, `CreationArgs`. But `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` comes from the lifecycle library. This is true across this screen and several sibling screens. The declared type should be the lifecycle library's `CreationExtras`, so the value returned by the owner is held under the type the library defines. That keeps these call sites consistent and type-correct wherever view models are resolved in composables.

In this screen, two blocks each resolve a view model: `StockScreenViewModel` and `ScannedMaterialViewModel`. Each block picks creation extras the same way. If the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, the block uses `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyArgs.INSTANCE`. The result is stored in a local typed as `extras.CreationArgs` and then passed to `ViewModelSupport.obtainViewModel`. The owner interface belongs to the lifecycle library, so the value it hands back is the library's `androidx.lifecycle.viewmodel.CreationExtras`. The local's declared type does not name that type.

The fix is to declare both locals as `androidx.lifecycle.viewmodel.CreationExtras` and import it in place of `extras.CreationArgs`. I am leaving the `EmptyArgs.INSTANCE` fallback as it is. One sibling screen switches its fallback to `CreationExtras.Empty.INSTANCE`, but the others keep their project-local empty singletons. That only works if those singletons are assignable to `CreationExtras`, which I still need to confirm for `EmptyArgs`. I also need to check that the extras parameter of `ViewModelSupport.obtainViewModel` accepts `CreationExtras`; if it is declared as `CreationArgs`, it has to change too. The same retyping applies to the sibling screens that use `ModelExtras`, `ViewModelExtras` and similar names, so all of them should move together.

There is no behavioural change. Which branch is chosen, which view model class is requested, and the order of the `end(false)` calls all stay the same. A test should pin down both cases. An owner implementing `HasDefaultViewModelProviderFactory` must pass its own extras through to the resolver. Any other owner must receive the empty extras.